Sending a text message in the chat screen is fragile. The async send task reads the input field twice, once when preparing and again when starting. If the field changes or is cleared in between, the message sent can differ from the one that was prepared and saved. The message sent should always be the text the user submitted.

Right now `sendTextMessage` checks that `printText` isn't empty and then runs an `AsyncDataLoader` with `asyncSendtextCallback`. Both `onPrepare` and `onStart` call `printText.getText().toString()` on their own. The comment in `sendTextMessage` even says the text has to stay in the field until both steps have run. So clearing the input early, or the user typing during the task, makes the two steps disagree. `onPrepare` Base64-encodes one string, probably for the local history. `onStart` builds the outgoing `sendContent` from whatever is in the field at that later moment.

The fix is to capture the text once. I'll make `textMessage` a field of the anonymous callback, set it in `onPrepare`, and have `onStart` use that stored value. I considered passing the text through `execute()`, but that depends on how `AsyncDataLoader` is built, and a field is the least invasive option. One catch is that `asyncSendtextCallback` is a single shared instance. If a second send starts before the first finishes, `onPrepare` overwrites the shared field, so the timing of overlapping sends still needs a look. I'll update the comment to match the new behaviour. A test should clear the field after `onPrepare` and check that `onStart` still sends the original text.